NotifyUtils carries its own private helper for quietly closing streams, which repeats a general utility the project already has. The stream cleanup in its file-copy routine should go through the shared utility so that resource-closing logic lives in one place and stays consistent across the codebase.

The file-copy routine in NotifyUtils writes an input stream to a FileOutputStream. On IOException it closes fos and deletes mFile, and in the finally block it closes both is and fos. All of this goes through a private closeQuietly(Closeable) that null-checks and swallows any IOException. I want to drop that helper and call IOUtils.close from com.alibaba.wireless.util instead. I'm assuming that method has the same null-tolerant, exception-swallowing contract. I should confirm that before relying on it, since the finally block now passes is and fos without its own checks.

Once the helper is gone, the java.io.Closeable import is unused and the IOUtils import is needed. Double closing stays harmless: is is closed in the try and again in finally, and fos can be closed both in the catch and in finally. That holds only as long as IOUtils.close ignores the exception a repeat close can throw. A test should cover a copy that fails partway. It should check that both streams end up closed, the file is deleted, and nothing escapes from the cleanup.